The Layout S dashboard controller is hard to read and maintain. Its news request, JSON parameters, callbacks and carousel snapping go through classes and methods with short, unclear names (m_2, e_2, b_2, r, d_2, k_2, a(), b()). It also still calls older entry points that the rest of the app has moved away from. Please bring this controller in line with the project's current networking, JSON, preferences and dashboard base-class APIs, using the readable library types, so it compiles with them. The news strip and grid should look and behave as they do today.

Right now loadNews builds an m_2 object, fills it with "token" and "lang" entries through a(...) using e_2().b(...), gets an ApiService from ServiceGenerator, and calls getNews(params).a(...) with an anonymous l.d_2 callback. The callback has two methods, both called a. One takes b_2 and r and reads response.a() and response.b(). The other takes b_2 and a Throwable. On every response the code stores the body in newsItems. If the status is 200 and TokenManager.isResponseValid accepts it, it sets a LayoutSNewsAdapter, a horizontal LinearLayoutManager, and attaches a k_2 to the recycler. On failure it logs and hides newsRecycler. The names alone tell a reader nothing about what any of this does.

What the calls do is clear from how they are used, and the sibling code that is changing at the same time confirms it. m_2 with a(key, e_2().b(value)) is a Gson JsonObject with add(key, new Gson().toJsonTree(value)). The call, callback and response types are Retrofit's Call, Callback and Response: enqueue, onResponse, onFailure, body() and code(). k_2().a(recycler) attaches a snap helper to a horizontal pager strip, which is PagerSnapHelper.attachToRecyclerView. The login activity and the change-password callback get the same translation, so using the real library types here keeps the code consistent and matches what the build now links against.

Some of the changes are renames forced by the rest of the project rather than type swaps. Service creation goes through ApiClient.createService, as LoginSectionActivity already does, instead of ServiceGenerator. The language is now read through getLanguageSetting().getLanguage(), matching how ThisApplication.applyLocale reads it, instead of getLanguage().getCode(). The news endpoint is called as getNewsList. The dashboard base class hooks are overridden as setUpContent and getLayoutResId instead of setUpViews and getLayoutId. I still need to check that ApiService declares getNewsList with a JsonObject parameter returning Call<List<NewsItem>>. I also need to confirm that BaseDashboardController declares exactly those abstract method names. If the names don't match, the @Override annotations will fail to compile, and that is the check I rely on. The comment about onCreateView calling initLayoutItems before the setup hook has to name setUpContent too.

I am not changing control flow. The body is still assigned before the status check. The adapter still needs both code() == 200 and TokenManager.isResponseValid. The failure path still only logs and hides the strip. Keeping the logic identical lets this change be reviewed as a translation only. The full package path for TokenManager stays as it is. The grid setup in setUpContent (display size, StaggeredGridLayoutManager, SchemaListAdapter with layoutItems) does not change apart from the method name.

One edge case is the language value. The old code sent a language code. The new code sends getLanguageSetting().getLanguage(), which ThisApplication passes straight to new Locale(...), so it is probably also a language code. Still, I should confirm that the "lang" string the server receives is in the same form. Another edge case is that toJsonTree on a null token yields a JSON null, as the old helper presumably did. I should check what getToken returns before login.

A test should check that the request JsonObject carries exactly "token" and "lang" with the expected values. It should check that a 200 response with a valid token installs a LayoutSNewsAdapter, a horizontal LinearLayoutManager and a snap helper on newsRecycler. It should check that a non-200 response leaves the recycler untouched, that onFailure sets it to GONE, and that getLayoutResId returns R.layout.main_layout_schema_s.